The security command classes report their outcome to CommandOutput as bare integers (1, 3, and elsewhere 6). Readers have to guess which number means success and which means failure. The status passed back should be named, so each command's intent is obvious and harder to get wrong.

In EXPORT_SERVER_CERTCommand, execute returns CommandOutput with the literal 1 after a successful export. The catch path returns 3 together with the throwable, and unexecute returns 3 for "Undo not Supported". The sibling security commands use the same literals. EXPORT_CA_CERTCommand also uses 6 for a retrieval error. The numbers carry meaning but nothing in the code says what that meaning is. I plan to refer to the named values of an ExitStatus type in the command package, mapping 1 to OK, 3 to ERROR and 6 to FATAL, and to import it in each command. I am not adding local constants to each class, because that would spread the definitions around.

The mapping has to keep the same values, or whatever interprets the exit codes will behave differently. I still need to check whether CommandOutput accepts ExitStatus directly or needs the int it carries. Everything else stays untouched: the messages, the throwable passed on, and the finally block that nulls alias and file. A test should confirm that success, failure and undo still produce the same status values as before.